When the catalog tab opens with an empty category code, no first category is picked, so the page does not open on the first category as intended. A failed catalog request also fails silently. The catalog should open on its first category, and the user should be told when loading fails.

Today the catalog fragment falls back to the first entry of listVertical only when categoryCode is null. If the code arrives as an empty string, which it probably does from somewhere upstream, the fallback is skipped. The empty value is then used as it stands, so the first catalog is never selected. I want to treat null and empty the same way in that check, rather than normalise the value at each caller. Callers may hand over either form. Separately, onFailure is empty, so a network error leaves the user with nothing. A toast saying "网络请求失败" fixes that.

The home test currently expects oil (花生油) to show when the tab opens. It has to pin down the default instead. Opening the tab should show the first category's items (柑橘, 赣南脐橙) and not 花生油. Searching "梨" should keep 砀山酥梨 and drop 红富士苹果. Clicking 粮油 should then bring back 花生油.